On the driver edit screen, saving overwrites the full-name field with the raw SQL text the server sends back, something like "INSERT INTO drivers…". The user's name gets replaced by debug output. The screen should leave the name the user typed alone after saving. A failure to read a picked photo currently passes silently, and the user should be told about it. Network requests made by the screen should also be cleaned up when the user leaves it, so they don't outlive the activity.

In the save response handler, the JSON is parsed and then `fullname.setText(jsonObject.getString("sql"))` runs before `success` is checked. That line writes the server's query string into the name field. It is leftover debugging, so I'll delete it and leave the rest of the handler alone. The test should stop asserting that the field starts with "INSERT INTO drivers". It should assert that the field still reads "fullname 1111" after saving, and that the stored record matches what was sent.

Volley usage is scattered. `loadDriverInfo` builds a local `RequestQueue`, and the multipart upload calls `Volley.newRequestQueue(this)` again, so every submit spins up a new queue that nothing ever stops. I'll make the queue an activity field, assign it in `loadDriverInfo`, reuse it for the upload, and call `requestQueue.stop()` in `onDestroy`. An alternative is an application-wide singleton queue, but that is a wider refactor than this screen needs. One edge case: `onDestroy` relies on `loadDriverInfo` having run. Judging from the context it is called from `onCreate` flow, probably unconditionally, but I should check that no early return skips it. Otherwise `stop()` or the upload would hit a null queue.

In the image-picking catch block, the exception is only printed. I'll add a short toast saying the image couldn't be read, so the user knows the photo wasn't attached.